The refresh listener on the board (BBS) screen still refers to the adapter by its old news-oriented name. Now that the board list's adapter carries a board-specific name, the listener should use that name, so the code compiles again and reads consistently.

In the refresh callback, NewsRefreshListener fetches the item list twice through BbsFragment.NewsRecyclerAdapter.getItems, passing the result of BbsFragment.getRecyclerAdapter(owner). It then calls removeAll on one list with the other to empty the displayed list, and clears the stored items for the board id. The adapter nested in BbsFragment is being renamed to BbsRecyclerAdapter, so these two references have to follow the rename or they will not resolve. The static accessor getItems keeps its role and name, so only the qualifier changes.

Both lookups return the same list, so removeAll clears it no matter which name is used. That behaviour and the StateStore call stay as they are. I keep this step purely a rename and leave the removal logic untouched. Other callers of the old adapter name probably need the same update, and I still need to find them. A check should confirm that pulling to refresh still empties the board list.